The logging and toast helpers in the utils package are referenced under inconsistent names. Logging goes through `LogUtil`, while the toast helper is imported as `ToastUtilss`, which looks like a typo. Yet screens such as the group-buy (pin tuan) details activity and the shopping-cart adapter already call `ToastUtils.show(...)`, so imports and call sites disagree and the sources don't line up cleanly. Every screen and adapter should refer to these helpers as `LogUtils` and `ToastUtils`. That keeps the build coherent, and new code has one obvious name to reach for.

Right now this activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. It logs through `LogUtil.e(tag, msg)` in several places: the goods-detail click handler, the share callback's `complete()`, the pinTuanInfo request and its result/JSON-failure branches, and `shareTo()`. Meanwhile `shareTo()` already calls `ToastUtils.show(this, "网络不给力")`, a name the file does not import. So the file is half-migrated. One call site expects the plural, correctly spelled toast helper, while the import still points at `ToastUtilss`. I see the same mismatch in `ShoppingCarAdapter3`, which calls `ToastUtils.show(context, ...)` under a `ToastUtilss` import.

The cause is a naming inconsistency in the helper classes, not a behavior problem. The fix I want is to make every reference use `LogUtils` and `ToastUtils`. I'm not keeping `LogUtil` and `ToastUtilss` around as aliases or thin wrappers. The existing `ToastUtils.show` calls show that the target name is already `ToastUtils`, and two names for one helper would just let the drift continue. Whether the utils package itself currently declares these classes under the new names still needs a look. If it doesn't, the classes themselves have to be renamed alongside the call-site updates.

The edit is mechanical. I swap the two imports and replace each `LogUtil.e(` with `LogUtils.e(`, keeping the tag and message arguments exactly as they are. That covers the Chinese tag strings and the URLs built from `uid`, `gbId` and `gid`, so log output is unchanged. No control flow changes: the `info == null` check, `initData(info)`, and the share-panel setup all stay as they are. The same treatment is needed in every other file that imports the old names, including `EventAdapter`, `WaitConfirmAdapter`, `ShoppingCarAdapter3` and `SubjectDetailActivity5`. It probably extends to more screens, so I'll search the whole project for `LogUtil` and `ToastUtilss`. Any file I miss will fail to resolve the import.

There's no runtime behavior to pin down with a unit test. The real check is that the project compiles with no remaining references to `LogUtil` or `ToastUtilss`. A quick manual pass is also worth doing: with the network off, triggering share on this screen should still show the "网络不给力" toast and log "分享没网" under the same tag.